The text field component builds its clear-icon trailing slot and its placeholder slot through a project-local composable-lambda helper instead of the Compose runtime's own factory. That local helper is being retired across the codebase. These two slot lambdas should come from the standard runtime factory, so the screen keeps compiling and the text field looks and behaves the same.

In ElevatedTextFieldKt, the lambda-wrapping helper is imported from the local composables.ComposableLambdaKt, and it is called with three arguments: the composer, a key, and the body. That happens in two places. One builds the trailing content from ClearIconContent, in the branch that needs the clear icon; otherwise trailingIcon1 is used as it is. The other builds placeholderContent from PlaceholderContent. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes a tracked boolean between the key and the block. So I switch the import and pass true at both calls, keeping the keys 74885382 and -1695178017 so the group identities stay stable.

Other files in this migration also need a cast to Function2/3/4, because the receiving parameter is a function type. Here the results go into trailingContent and a ComposableLambda local, so no cast should be needed, though I still want to check what trailingContent is declared as. A test or screenshot should pin down that the clear icon appears only in the case that selects ClearIconContent, and that a null placeholder still draws nothing.